Tests that deal with wall-clock time, such as authorization expiry or scheduled start and stop at given times of day, read the real system clock. That clock does not move when the test looper's clock advances. Time-dependent tests need a wall clock that moves with the simulated device time, so they give the same result on every run.

The Device helper stamps the first fix with System.currentTimeMillis() and then counts on from there using its own clock field. Tests like StoreSyncTest also compute an expiry from System.currentTimeMillis(). Under Robolectric, the library itself probably reads time through the shadowed clock, which moves forward when the looper is idled or advanced. Real system time does not move that way. So once a test calls advance, the library's "now" and the test's "now" drift apart. A schedule test that targets 10:00 tomorrow can't be written reliably against the real clock.

I'll add a single Device.now() that returns ShadowSystem.currentTimeMillis() and use it wherever tests need the wall time: in fix's first-clock initialisation, in the expiry in StoreSyncTest, and in the new schedule tests. Putting it in Device keeps one source of truth, so calls to ShadowSystem don't end up scattered through the tests. A test should check that after advance(n), Device.now() moves by n seconds and scheduled boundaries fire then.